The volume screen fragment no longer fits the shared pieces it builds on. Its base fragment, the action row, the list adapter and the volume controller now expose different members, so the screen's setup, back-icon tint, list filling and scale-tap handling are out of step. The screen should build and behave as before against the updated APIs.

Right now `setupContent` is a private helper in `Logger`. It tints the action row through `setIconColor`, fills the list with `adapter.setData(items)`, and on an item tap calls `volumeController.setVolumeScale(entity.scale)`. The surrounding APIs have probably been renamed. `BaseFragment` likely declares `setupContent` itself now, so a private function of the same name clashes. `setupContent` becomes an override, and the base class probably drives the call. I need to check that the existing call site and the base class do not end up invoking it twice.

The other renames are `setBackColor`, `setList` and `setVolume`. I map them one to one rather than adding local wrappers, so there is only one name for each action. I still need to check that `setList` replaces the adapter's data the way `setData` did, and not append to it. I also need to check that `setVolume` reads `entity.scale` in the same units. A test should confirm that tapping a row sets the expected volume and that the list shows every item once.